On the seat map, the chargeable-seat warning should depend on the seat the passenger held before this seat-selection session began. The seat selection screen's accessor for that seat has an unclear name, getSeatNumber2, so it is not obvious which seat the warning compares against. Callers should clearly read the original seat.

In SeatView's click handling, when a seat change is allowed, I take the passenger's previous seat from ActTHYSeatSelection via getSeatNumber2(passengerIndex). I also look up the passenger's flight info with PassengerFlightInfoUtil.findByPassengerIndex. The comment says the warning appears only when three things hold: the price type matches CHARGEABLE ignoring case, a previous seat exists, and the new seat differs from it. So "previous seat" must mean the passenger's original seat. The name getSeatNumber2 says nothing about which seat it returns, and it is easy to mix up with a method that returns the currently picked seat.

I'll call getOriginalSeatNumber(passengerIndex) on the activity instead. That method probably needs adding, or renaming from getSeatNumber2, in ActTHYSeatSelection. Any other callers of the old name still need a look. The warning condition itself stays the same. A test should pin three cases: a CHARGEABLE passenger who already has a seat sees the warning when picking a different seat; picking the same seat shows no warning; and a passenger with no previous seat shows no warning.